The live channel service only keeps receivers that repositories hand over when they are chat listeners. Any other receiver passed in through the success or error callbacks, or through the generic listener registration, is silently ignored. Repositories also cannot ask the service to fetch a channel's latest state again. Receivers of any kind should be registered and unregistered consistently, without duplicates, and asking for a channel refresh should make the service receive that channel's current state anew.

Right now `onSuccess` and `onError` cast the handed-over object to `ChatListener` and only then call the typed `addListener` or `removeListener`. Anything else is dropped, and nothing in this class overrides the `Any`-typed listener methods or a channel refresh. Those are probably declared on the service interface, perhaps with default bodies; I still need to check that. I'll make the `Any` overloads route chat listeners to the existing typed `listeners` list. Inside the `is ChatListener` branch the smart cast makes `addListener(listener)` resolve to the typed overload, so this isn't recursion. Other objects go into a separate `receivers` list, guarded by `contains` so they aren't added twice. `onSuccess` and `onError` then just delegate to these overloads, so every entry path behaves the same way. For dispatch I'll also walk `receivers` and call `onEvent` on any that are chat listeners. Since chat listeners are always routed to `listeners`, in practice receivers are kept but not called.

For the refresh, the simplest approach that reuses existing machinery is to resolve the channel with `nameOf`, then `unsubscribe` and `subscribe` that single name. This avoids a separate fetch path. If `nameOf` returns null, the method does nothing. Tests should pin down several things: a non-chat receiver is kept once even when added twice and is removed again; a chat listener passed as `Any` still receives events; `onSuccess` and `onError` register and unregister as the overloads do; and a refresh unsubscribes and then resubscribes the resolved name, or does nothing when there is no name.